Creating a user's permissions cursor in UserORADAO leaks JDBC resources. The ResultSet and PreparedStatement are reassigned before being closed, and the batch statement for cursor inserts is never closed. Under load this exhausts open cursors on Oracle. All statements and result sets should be released.

In this method, `ps` and `rs` are used first to fetch the new cursor ID. Then `ps` is reassigned to the INSERT into TS_Cursors, and a separate `statment` runs the batched cursor inserts through `executeBatch`. The finally block only passes `rs`, `ps` and `con` to `DAOUtil.closeResources`. So the first ResultSet and PreparedStatement are orphaned when `ps` is reassigned, and `statment` is never closed. On Oracle each unclosed statement holds an open cursor until the connection is really released, which with pooling may be much later.

I'll close `rs` and `ps` right after reading the ID, close `ps` after the INSERT executes, and close `statment` after `executeBatch`. The finally block will also call `closeResources(statment, null)`, so an exception mid-way still releases it. That assumes the two-argument overload tolerates nulls and already-closed objects, which I need to check in DAOUtil, because the finally block will close some objects a second time. A test should run the method repeatedly and on an error path and confirm that the open cursor count doesn't grow.